The search code still depends on list-template adapter APIs whose names don't match the rest of the project. ItemListStore is imported from the old `model` package, view holders are registered with the old factory method, and subscribers use unclear RxJava names. The search UI, including the hot keyword view, should use the current, readable list-template and RxJava APIs so it compiles and stays maintainable.

HotSearchKeyWordView builds an ItemViewHolderFactory and registers view type 0, which is its only type, so every item binds to HotSearchKeyWordViewHolder using the hot_search_keyword_item layout and a HotSearchItemClickListener. It then wraps the store in a RecyclerListAdapter. The list-template library now keeps ItemListStore in its `data` subpackage, so the import from `adapter.model` has to move. Registration should go through the factory's `add` method rather than `register`. I should probably check whether `register` still exists, but I'll align with the library's method either way. The arguments and the single view type stay the same, so binding and click behaviour should not change.

The same cleanup touches the search package in other places. SearchKeywordSubscriber becomes a plain rx Observer with onNext, onCompleted and onError, and it works on ItemListStore instead of ListDataModel. SearchRepository returns Observable and uses flatMap, just and zip. A quick test should pin down that the hot keyword list still renders its items through HotSearchKeyWordViewHolder and that tapping one still reaches the listener. A build across the search package should confirm that no stale `adapter.model` imports remain.